When a magazine download fails, starting it again from the download centre does nothing. The entry stays in the list and the magazine never reaches the shelf, so the only way out is to delete the task and download it again from the catalogue. A failed download that the user restarts should run again, finish, and show up on the shelf like any other completed download. A regression test should cover this.

In `DownLoadDatas.init()`, when `current` is set, the code looks up the stored item for it. If that item exists and its state is not `PATUSE`, it returns early, on the assumption that the current download is still running. Otherwise it marks `current` as `PATUSE` and moves on to start the next waiting item. A failed download probably leaves `current` set with a state that is neither paused nor downloading. Its stored row is not paused either, so `init()` keeps returning early. A restart request from the download centre then never gets past that guard, and the queue stays stuck behind the failed item.

The narrowest fix is to make the early return also require `current.state == ViewDownloadItem.DOWNLOADING`. A live download is left alone as before. A failed one falls through to the same path a paused one takes: it is marked paused and the first waiting item is started, and that can be the item the user just restarted. I prefer this to adding separate failure handling, because the pause path already does the stop-and-advance work. The doc comment on `init()` should also mention the failed case.

The test needs a real failure. I can create a directory at the target path `magazine/901.zip` so the write fails. Then I trigger `getWoCommand(901)` and wait for the "下载失败" toast. After that I remove the directory, open `DownLoadListActivity`, long-click the single entry, and choose the first dialog item. The test then waits for the list to empty. It should check that the zip is now a regular file and that `MagazineDao.findPathByID(901)` returns its path, which shows the magazine reached the shelf and did not just disappear from the list.